The draw routine of ShakingTextItem is hard to follow because its locals have meaningless numbered names (f2, f3, f4, f5). You cannot tell at a glance which value is the text width, which is the horizontal offset, and which is the shake distance. I want these values to have descriptive names so the centring and shake logic reads plainly. Rendering must not change at all. The other dynamic text items that have the same problem should get the same cleanup.

Here is what draw does now. It takes the image width into f1 and the text layout's width and height into f2 and f3. When the text is narrower than the image, it computes a centring offset f4 as half the difference, and otherwise uses zero. After translating by that offset, it draws the layout twice at a dp2px(2) offset f5, once to the left and once to the right, each in a translucent colour. A white pass follows, and together these give the shaken look. When the item is selected, the outline rect runs from the origin to the text width and height. Last, the image goes 8 dp below the text and is centred when the text is wider.

I want to rename f2, f3, f4 and f5 to textWidth, textHeight, textX and shakeOffset. That matches the vocabulary I'm using for ShadowBubbleTextItem. I'm leaving f1 alone for now. It first holds the image width and is then reassigned to the image's x offset. Naming it properly means splitting it into two variables, and that is a small structural change I'd rather keep separate from a pure rename. For the same reason, the image translate keeps calling textLayout.getHeight() directly instead of reusing textHeight. Each name change has to reach every use: the comparison, the two translates, the outline rect, and the image-offset branch.

This is a refactor, so the thing to check is that the output is identical. The most useful test records the canvas translate calls and the outline rect for three cases: text narrower than the image, text wider than the image, and equal widths. With equal widths, both branches yield zero offset, because the comparison is strictly less-than. A bitmap comparison before and after the rename would also catch any variable I swap by mistake.